The coroutine bodies in this class and its siblings implement an unclear two-argument interface, T2.p_2, through a method named c. The coroutine machinery and Kotlin interop expect the standard two-argument function type. These blocks should be invocable as ordinary Kotlin Function2 lambdas, with behaviour unchanged.

Today InitCoroutine extends M2.j_2 and implements T2.p_2. The entry point c takes a scope and a continuation. It calls e to build a fresh copy bound to that scope, then runs the copy's body once with Unit from G2.j_2.a. Any caller that expects kotlin.jvm.functions.Function2 cannot use this class directly, because the interface is different and the method is named c instead of invoke. So I am swapping the interface to Function2 and renaming c to invoke. The method body stays as it is: the cast to CoroutineScope, the call to e, and running the copy. I am not adding a Function2 adapter around the old interface. That would leave two parallel contracts and keep the unclear name alive.

The same swap has to happen in every sibling coroutine class, since they all share this contract. Any remaining callers of c on these types still need a look, probably at the launch sites. A test should confirm that invoking the block through Function2 still starts the three child coroutines, and that each call gets a fresh instance rather than reusing this one.